The task fragments and player code contain leftover noise: the fragment binds itself via a labelled `this@TaskFragmentNew`, and the parsed init data is held in a variable misleadingly named `gson`. Readers need names that say what they hold, and behaviour must not change.

In `initView`, `binding.v = this@TaskFragmentNew` uses a qualified `this` even though no lambda or inner scope is involved, so a plain `this` means the same thing. In `initdata`, the result of `Gson().fromJson(string, InitDataBen::class.java)` is stored in a local called `gson`. That reads as if it were the Gson instance, when it is really the parsed `InitDataBen`. I'll rename it to `initDataBean` and read `answerLevel` through it. The sibling `TaskFragment` has the same `gson` local, so it gets the same rename for consistency.

This is purely cosmetic. The `first.data` lookup, the parse and the `gameConfig.gameConfig.answerLevel` chain all stay as they are. So does the existing assumption that the cached JSON is present and parses. I'm not adding null handling here, because that would be a behaviour change. No new test is needed beyond confirming the project still compiles and the task list and answer level load as before.